The contact-selection screen for a company is out of step with its view model. The binding still reads members called infoText, itemBinding and itemClickCommand, which the view model no longer uses. The header text, contact list layout and item taps should come from the view model's current members so the screen builds and works again.

Right now, when any dirty bit touching contacts is set, the binding pulls itemBinding for the row layout, contacts for the list, and itemClickCommand for taps off the view model, and pulls infoText for the header only when bits 0x2 or 0x4 are set. The view model's members are probably now named companyName, contactItemBinding and onItemClick. Other screens are going through the same kind of rename, for example onFunctionItemClick becoming onFunctionClick. I want the binding to read those names. I am not adding aliases on the view model, because that would keep two names for one thing. The condition stays as it is: the header text is re-read only when bits 0x2 or 0x4 are set (mask 6L). The null-viewModel branch still clears itemClickCommand and itemBinding.

I still need to check the layout XML and any other code that refers to the old names. A test should confirm three things. The header shows the company name. Rows render with the contact item layout. Tapping a contact fires onItemClick. It should also confirm that a change to contacts alone leaves the header text as it was.